TabRowItems, along with several other three-argument composable content lambdas, implements an unclear project interface, aa.f_2, and exposes its body as b. Anything expecting a standard Kotlin three-argument function type cannot use these classes directly. They should be ordinary three-argument functions that callers invoke the usual way.

Today TabRowItems extends Lambda and implements aa.f_2, with the body in b(Object, Object, Object). That body casts the first argument to the tab row scope (x1_2) and the second to a Composer, then reads the third as a Number and discards the int. The interface's meaning is unclear from its name. Callers reaching it through the standard function type probably never land on b, so the lambda doesn't plug into the usual invocation path. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename b to invoke, leaving the body untouched.

I could keep aa.f_2 and add a forwarding invoke, but that leaves two entry points. The same swap is needed in CardItem, TabRowContent, TabLabel, WatchNowButton, PlayerButtonContent, HomeRowsContent, PlayerUiLambda, AnimatedSizeLambda and probably more. Every call site that still calls .b(...) on these must also be checked and switched. A test should invoke TabRowItems through Function3 and confirm it emits one tab per entry, as before.